The asset search fragment no longer builds against the shared selection and action-mode APIs. The action-mode enabled state now identifies its mode differently, and the view model's item-selection call and the move-candidate model use new parameter and property names. The fragment needs to compile again while keeping its current behaviour for both the move-asset and pick-destination selection modes.

In the selection handler, BaseAssetSearchFragment switches on actionMode.mode.key. For "select_asset_to_move" it keeps only hierarchy items that are AssetLocationNode and sends viewModel.setItemSelected an AssetToMove built from the card. For "select_destination" it forwards the hierarchy item itself, keyed by its id. Any other key is ignored. The supporting APIs have been renamed around this code. The enabled action-mode state is probably keyed through item.id now. setItemSelected takes position and item where it used to take id and selectable. AssetToMove's fields are now id, name, barcodeNumber, source, tabGroup and isParentItem. Neighbouring files are moving to new names in the same way, such as FetchState in the hierarchy fragment and the renamed savePartLocation arguments.

I'll fix this by renaming arguments in place rather than adding an adapter layer, so each value keeps going to the same target. The card id goes into both position and id. The part name maps to name, and the barcode number to barcodeNumber. card.count > 0 still drives the flag, now called isParentItem, so the meaning of that flag should be checked against how consumers read it. The mode key strings stay the same. A test should pin down that each mode key selects the correct item, that nodes which are not AssetLocationNode are skipped, and that unknown keys still do nothing.